On the folder page that opens from a shared link, a resource with a cover image leaves no proper room for its file list. With a large cover showing, the list is squeezed, so the file rows are cut off or pushed out of view, and a file's checkbox can't be ticked. Users arriving from a link then can't see or pick the files they came for. With the cover shown, the page should still show every file row in full, at least for a short list like two files, and tapping a row's checkbox should tick it.

Today the shared-link test only opens `DownLinkDealActivity`, taps `R.id.a` and waits until the `R.id.l` RecyclerView reports two items. An item count says nothing about whether the rows are laid out inside the list's visible height, or whether a tap reaches them. The resource in the test has no cover either, so the cover case is never exercised. I think the page's layout lets the cover in `R.id.f` take whatever height its drawable asks for. A square 720×720 image would then crowd the list down to a sliver, so rows end up with zero height, partly off the bottom, or unreachable. Where exactly the space goes still needs a look at the layout.

I'd rather fix this in the page's layout than make the test tolerate it. One way is to bound how much height the cover can claim. Another is to give the list a guaranteed share of the space. Either way the list has to keep room for its rows. Making only the list scroll would technically keep the items reachable, but it would still hide the files behind the cover, which is what users see as broken. The fix needs a real cover coming from the test server for `r1001`. The server probably needs a way to serve a logo, and I'll generate a plain 720×720 PNG in the test.

The test has to wait for three things before it checks anything. The cover drawable has to actually be set, since it loads asynchronously. No layout should be pending on the decor view. And both children should be attached. After that, each row must have a positive height and a bottom no lower than the list's height, so it is whole and visible. Tapping `cbSelect` in the second row must leave it checked, which shows that taps still reach the rows. I'm running this test in native graphics mode because legacy graphics measure each text line at 41 px. That would distort row heights and make the fit check meaningless.